The abstract base type for tree entries is called `NodeBase`, and the name says nothing about what it models. Every entry in a tool definition, report target or permission table is a catalog item: it has a title, a parent, children, attributes, a delegate and a registry. The generic name makes signatures hard to read in report builders, writers and mouse handlers. Give the type a name that says what it is, and use it consistently in every file that touches it. Report output, tree traversal and permission evaluation must behave exactly as they do now.

`TreeReportBuilder` uses `NodeBase` everywhere. It is the parameter type of `evaluate`, `collectChildren`, `collectNames`, the `addMethodRows`/`addTypeRows` families, the cell helpers (`addCells`, `addDocCells`, `addTextCells`, `addScoreCells`) and `appendPath`. It is also the element type of the loops over `target.getItems()` and `getChildren()`. The class only calls methods on the type: `isDropTarget`, `isExpandable`, `getTitle`, `getParent`, `getChildren`, `getDelegate`, `getRegistry`, `getCandidate`. It never depends on the name itself. That means renaming the type touches only declarations here.

The need is readability. The type is the thing a `ToolDefinition` hands out through `getItems`, `getFlatItems` and `getOrCreateItem`, so "catalog item" fits better than "node base". `TreeNode3` and `TreeNode4` are also in play, and a reader can't tell which "node" is meant. I'm going with `CatalogItem`.

I considered a smaller step: add a `CatalogItem` subtype or interface and migrate callers over time. Java has no type alias, so that would leave two names for one concept. It would also force casts wherever `getChildren` or `getParent` still returns the old type. A full rename of the class and every reference keeps one name and one hierarchy. `TreeNode4 extends CatalogItem` reads correctly, and static calls become `CatalogItem.getSharedKeys()`.

The rename has to reach well past this file. `ReportWriter7` builds `List<CatalogItem>` for item tables and selections. `TableRowMouseHandler` walks `getParent()` chains in `dispatchChain` and `forwardChain`. `TreeNode4` has its children lists, `lookupNode` and `copyForeignNode`. `CompositeMeasure` overrides `isApplicable`, `explain` and `getLeafStatus`, so the declarations in `PermissionNode`/`PolicyScope` must change in step, or the `@Override` annotations will fail to compile. I still need to check methods that take the type as a parameter: `getLeafWeight`, `buildKeyRows`, `buildLabelRegistry`, `getTags`, `includes`, `matchesFilter`, and `selection.contains`. They should be updated wherever their signatures name it. A project-wide search for the old identifier, including imports and comments, is the safest check.

There are no logic edge cases, because nothing besides types should change. The `flagOne`/`flagTwo` branches in `evaluate`, `collectNames`, `addMethodRows` and `addTypeRows` keep their current conditions and `break` placement. The recursion through `child.getDelegate()` and null-source early returns also stay as they are. I won't touch them in this pass, so any behavioural question about them stays separate from the rename. One thing to watch: reflection that uses the class name as a string, such as serialized names or resources keyed by class name, would break silently. I need to search for those too.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, existing report tests should produce identical output for both the method-oriented and type-oriented tables. A useful pin is a test on a small tree with a delegate child and a non-expandable child. It should assert that `evaluate` returns the same rating and that `collectNames` gathers the same set of titles as before. Overridden permission methods should still dispatch to the subclass implementations.